Several component file services misspell a parameter: `getFileVersion` calls it `revRevsion`, and related DAO methods use `revResion`, `verion`, `pordLogoId` and `Isrelease`. The misspelled names make signatures, javadoc and IDE hints confusing, and the spelling differs from one sibling to the next. The names should be corrected and made the same everywhere, with no change in behaviour.

In the rule package file service, `getFileVersion` takes `long revRevsion` and passes it as the third argument to `getRulepkgRelateFiles(componentVersionId, -1, revRevsion)`. It then walks the relation rows and looks up each file by id. It returns a wrapped bean for the first row whose file name equals `filename`, or for the first row at all when `filename` is null. If nothing matches it returns null. The only problem is the name. I rename it to `revision` in the signature and at the DAO call. Java binds arguments by position, so callers are unaffected. While here I drop the temporary `fileVersionBean` local and return `wrapFileVersionBean(...)` directly, which gives the same result.

The same rename goes into the event package, ABO, subscription package and bizflow services and into the `IAboFileSV` javadoc, so the siblings stay consistent. Interface parameter names never have to match the implementations, so there is no compile-time coupling. I still go through the rest of the project for leftover misspellings. Behaviour does not change, so existing tests should pass as they are. A useful test would pin the null-filename, matching-name and no-match cases for `getFileVersion`.